The download adapters (template, course, subscription, video) each fill their URL set for select-all and the choice counts twice: once in the constructor and once in their list setter. The two copies can drift apart. Each adapter should build that state in one place.

Today the TemplateDownloadAdapter constructor stores the list and loops over it, adding each getUrl() to allUrls. setTemplates rebuilds the same set for a new list. selectAll copies allUrls into selectedUrls, so a gap between the two paths would make select-all and the counts wrong. The same duplication exists in CourseDownloadAdapter, SubDownloadAdapter and VideoDownloadAdapter. I am having the constructors call their setters rather than pulling the loop into a separate helper, because each setter already holds the full logic.

A few things need a look. SubDownloadAdapter's constructor skips a null list, so setDownloads must handle null the same way. Any notifyDataSetChanged or reset of selectedUrls inside a setter will now run during construction, which is probably harmless. I am also updating the allUrls comments. A test should check that select-all after construction selects exactly the URLs of the initial list.